The order history adapter builds its log message and its display strings with redundant bits: an empty-string prefix in front of a String.valueOf call, and an extra pair of parentheses around the service-cost getter. Lint flags these, and they clutter the code. Clean them up without changing any logged or displayed output, as part of a wider tidy-up of the same kind across the app.

In the binding code for each Pwohistorypojo, the log call prepends "" to String.valueOf(getID()). String.valueOf already returns a String, so the concatenation adds nothing. The cost string wraps getServiceCost() in a second pair of parentheses, which is just noise. I drop both. The result is identical: String.valueOf of a null object still yields "null" either way, so the "null" case the nearby comment warns about behaves as before. The other String.valueOf conversions stay as they are, because their getters may not return Strings.

The same cleanup goes into the other classes: redundant toString() on values that are already Strings in the Volley listeners and the Gson json log, a parenthesised LayoutInflater.from, and an empty-prefix log in Login. Those are all behaviour-neutral. No test logic changes. At most, a check that the bound text views still show the same cost and status strings, including "null" for missing fields.